The SKU item binding looks up its buy button and product label through an unusual id holder, `R.ViewIds`, not the app's standard `R.id` resource ids. The bindings should resolve views through the conventional id class, so lookups and missing-view error messages line up with the layout's real ids.

Today `SkuItemBinding.inflate` inflates `item_sku` and fetches `btnBuy` and `product` with `k_2.f`, using constants from `R.ViewIds`. The same ids feed `getResourceName` for the `NullPointerException` message. Other bindings do the same, for example the suggest-info, pager, more-decoration, followee, video and player time-bar bindings. The notification section binding pulls `title` from `com.appsflyer.R.id`. It is unclear why a separate `ViewIds` holder exists. The ids the layouts declare live in `R.id`, so I want every binding to use that class.

The fix is a straight rename at each use. The lookup and its error message must keep sharing one id, so the message still names the view that is really missing. Where a binding assigns `id` inline, the assignment stays the same. Whatever still declares `ViewIds` needs a look and may have to go once nothing uses it. A test should inflate `item_sku` without `btnBuy` and check that the exception names that resource. buyButton is checked first, so it should still be the one reported.